The banner's inline-video runtime uses misleading property names. The field called `posterUrl` actually holds the video source URL. The flag called `shouldPlay` actually reflects whether the banner is playing in low-state mode. Callers such as the page items and the auto-scroll controller read these names and can easily misunderstand them. The names should say what the values really are, with behaviour staying exactly the same.

Right now `rememberBannerInlineVideoRuntime` fills `posterUrl` with `videoSource?.url`, so it holds the same value as `videoUrl` and has nothing to do with a poster image. It fills `shouldPlay` from `bannerPlayInLowStateMode.value`. In this file, `BannerPageItemCrossfade` and `BannerPageItemNormal` pass `posterUrl` as `currentUrl`. `BannerAutoScrollController` keys its `LaunchedEffect` on `shouldPlay` and uses it in the check that decides whether video completion or the timer drives paging. Read at face value, `!shouldPlay` returning early sounds backwards, but it is really "not in low-state mode". I plan a pure rename to `currentVideoUrl` and `playInLowStateMode` rather than changing any logic. I am not dropping the field in favour of `videoUrl`, because callers probably want to keep the per-page URL name.

All construction sites and reads have to move together. That means the runtime class, the remember function, both page items, and the effect key and condition in the auto-scroll controller. Other usages may exist elsewhere and still need a search. I am also renaming `shouldShowPlayHint`'s `hasNeverPlayed` parameter to `showOnCompleted`, because it only gates the COMPLETED case. Any named-argument callers of it need updating too. Tests should pin down that auto-scroll still waits for the video when low-state mode is off and the video is not paused. They should also pin down that the play hint shows on completion only when `showOnCompleted` is true.